Each agreement and help page in the app (loan agreement, user agreement, third-party authorization, carrier service agreement, help center, information protection) points at a fixed server address, and several screens carry their own hard-coded copies of these addresses. When the backend host changes, these pages still go to the old one. All of them should follow the app's configured server host.

Right now Constants holds LOAN_AGREE, REGISTER_AGREE, PAY_AGREE, HELP_URL, PHONE_AGREE and PROTECT_TBXZ as full literal URLs, each with a fixed host and port. Several activities ignore these constants and pass their own literal URLs to JumpManager.jumpToKey1. Those literals use different hosts from each other. PreMainActivity does this for help, BindBankCardActivity for the third-party agreement, LoanActivity for the loan agreement, PhoneCertificationActivity for the carrier agreement, and RegisterActivity for the user agreement. So a host switch has to be made in many places, and it is already inconsistent.

The app already has ConfigIp.ip as the configured server base. I'll build each constant as ConfigIp.ip plus its path, for example "protocol/xieyi.html". That depends on ConfigIp.ip ending with a slash, which I still need to confirm. I'll also point each activity at the matching constant and import Constants where needed. I won't pass in a separate base URL per screen, because that would bring back the same duplication. One thing to watch: these are static finals, so they take ConfigIp.ip's value when Constants is initialized. A test should pin down that tapping help on PreMainActivity opens WebViewActivity with the server's base URL plus "help/qa.html".